The web view controller uses numbered method names such as loadUrl3, loadUrl2, destroy2, goBack2, canGoBack2, getUrl2, getTitle2 and getWebView2. These are confusing and hide the plain operations behind them. Callers, including the settings web info page, should use clear, unnumbered names that keep the same behaviour.

Today SettingWebInfoActivity loads its bundle's "url" through webViewController.loadUrl3 and tears down with destroy2 before nulling the field. In MultitabWebview the one-argument load forwards to the two-argument load with null headers, so the idle flag and search type updates run on both paths. The numbers in these names carry no meaning I can see. I rename them to loadUrl, destroy, goBack, canGoBack, getUrl, getTitle and getWebView. I keep every call site's logic and every override chain, including the super calls, exactly as they are. I do not add wrappers with the old names, because keeping two names for the same operation is the muddle I am trying to remove.

The overload matters. MultitabWebview.loadUrl(url) must still delegate to loadUrl(url, null), and it must not recurse into itself. Every caller needs updating in the same change: the activities, the JS interface, the features and the tests. The Robolectric settings test already opens SettingWebInfoActivity, so it should pin down that the page still loads its URL and that getWebView still reports text zoom.